The login screen still sets up its confirmation dialogs with the old `setDialogData` call and passes the device-list extras through the old `bundle` argument name. Other code has moved to the tidied names, so the screen no longer matches. It needs updating so it builds and behaves as before.

Right now `LoginActivity` calls `ConfirmationDialog.setDialogData(...)` in two places: the user-registration confirmation and the session-limit dialog, which is reached when `errors.code` equals `ErrorCodes.loginLimitReachedCode()`. It also opens `LoginDeviceListActivity` through `navigateWithOptionalBundle(..., bundle = b)`, where `b` carries "DATA" and "TYPE". These names are being tidied across the codebase, and the adapter listener setters and `RideListAdapter` methods are getting the same treatment. The dialog method is probably now `configure`, and the helper's parameter is probably now `extras`. I still need to check `ConfirmationDialog` and the base activity to confirm the exact signatures and argument order.

I'll rename the calls in place and leave the strings and argument order alone. I won't keep an old-name alias in the dialog, because two names for one operation is what this cleanup removes. I'll keep the named argument instead of switching to positional, because it still reads clearly at the call site. A check should show that both dialogs display the same titles, messages and button labels. It should also show that the device list screen still receives the "DATA" and "TYPE" extras.